Births are stored under the wrong life-event type. Tests and the birth editing panel put a person's birth under Confirmation and a baptism under Residence, and a death under Description. Births, baptisms and deaths need to be stored and looked up under their own event types, so that checks, filters, imports and the editor agree on what a person's birth is.

In the data-check test that builds a family with three children, each child's birth is made as a Confirmation and stored with setLifeEvent(Confirmation.class, ...). The months given are 0, 0 and 5. Anything that reads a birth by its own type will not see these dates. The same mix-up runs through BirthPanel: createBirth builds Confirmation objects, and baptisms are stored as Residence. It also shows up in other tests, such as the person filter, the tools jobs and GEDCOM import. I want every birth to use Birth, and likewise Baptism and Death in the places that touch them.

In this file I only swap the import and the three uses inside the child loop to Birth. The date logic stays as it is, with the same months and EXACT qualifier. The family set-up stays the same too. Other types probably still carry the wrong meaning elsewhere, and those need a look. The test should confirm that the data check picks up these child birth dates when they are stored as Birth.